When an elevation profile is smoothed, a hill top or valley bottom that is exactly where the trend was last reset gets dropped. Climb and descent totals then come out too low. Smoothing should keep those turning points so the totals match the real terrain.

In ElevationProfile's smoothing loop, a point that climbs at least `threshold` above `lastTrendMax` ends a local valley. A point that drops at least `threshold` below `lastTrendMin` ends a local hill. Before the trend resets, the pending extreme is appended, but only if `lastAltitude` is strictly greater than `lastTrendMax` (or strictly less than `lastTrendMin`). When every step crosses the threshold, `lastAltitude` probably sits exactly on that extreme, because the extreme is the reset point itself. The strict comparison then fails and the top or bottom is lost. Relaxing both comparisons to `>=` and `<=` keeps those points. Cases where `lastAltitude` lies strictly inside the trend band still skip the append, as before.

A test should use a zigzag of 100, 110, 100, 110 with a threshold of 5, where each step crosses the threshold. It should assert that the smoothed totals are 20 up and 10 down. Separately, the profile image on the track pages should fill the column width. I will check that in the UI test.